When the engine answers a login right away, the "keep me logged in" choice is lost or stale. Also, after a previous crash the page finishes loading but the crash message never appears. Both should work: the choice saved, the crash shown.

Today the login branch calls MainControl.getControl().login(data[0], data[1]) first. Only after that does it look at data[2] to set m_usr_name, m_usr_pwd (the MD5 of the password) and bautologin. If the answer comes back before login() returns, which the tests' synchronous engine probably does, the login handler sees the old fields. The keep-login choice is then saved wrongly or not at all. I will set or clear the three fields first and call login() after, still returning false when it fails. A side effect is that the fields now hold the new values even when the login fails. I need to check that nothing saves them on that path.

In onPageFinished, a non-null m_crashMessage just skips resumeEngine(), so nothing is shown to the user. I will add an else branch that calls showCrashMessage with escapeHtmlText(m_crashMessage), so the page shows the crash text escaped. m_bstarted is set to true in both cases. Tests should cover a keep-login ending in "1" against "0" when the answer arrives synchronously, and a crash message appearing once the page loads.